On the weight index report, the two labels at the ends of the scale show raw float thresholds instead of the converted, unit-formatted values that the level labels use. The ends should use the same unit and formatting as the level texts, so the scale reads consistently.

Right now `values` is built by concatenating `weightStandard[0]` and the last `weightStandard` element onto an empty string. That yields plain float text with no unit conversion. Meanwhile `levelTexts` is filled from each threshold through `StandardUtil.getWeightExchangeValueforVer2` with the context, an empty unit string and byte 5. So the scale ends can disagree with the level labels in unit and rounding. The cleanest fix is to take the ends from `levelTexts`, the first and last entries.

I could call the conversion function again on the two thresholds, but that duplicates the arguments and risks drift. `levelTexts` appears to be sized to `weightStandard` in the loop, so `levelTexts.length - 1` probably points to the same highest threshold. That still needs a check. A test should confirm that the end labels equal the first and last level texts under each weight unit setting. No check is made for a zero or missing weight.